The countdown text view misbehaves at both ends of its range. Once the coupon's end time has passed, it shows a zeroed countdown where it should clearly say the coupon has expired. When more than a day remains, the per-second countdown can keep running and overwrite the "N天后过期" label.

The method computes goodsDetailEndTime in seconds from sysytemEndTime minus the service time. It has three branches. At zero or below, it calls showCouponResidueTime(0,0,0). Up to 86400 it splits the value into h/m/s and shows a live countdown. Above that, it sets "天后过期" text. In the expired case the user sees only zeros, not a clear expired state. In the over-a-day case, a HANDLER_MAG_COUPON_COUNT_DOWN message left pending from earlier, for example after the view is rebound with a new end time, can probably still fire and redraw the countdown over the day label.

I'll set "已失效" right after showCouponResidueTime(0,0,0), so it overrides whatever that call renders. Whether that call already stops the handler still needs a look. In the long branch I'll call mHandler.removeMessages for the countdown message before setting the text. A test should check three things: an already-passed end time shows "已失效", an end time more than a day out keeps its "天后过期" text with no ticking afterward, and the under-a-day countdown is unchanged.